The segmented choice row types its click callbacks with the project's own zero-argument callback interface, `ma.a_2`. The rest of the UI code is moving to Kotlin's standard zero-argument function type. `SelectCallback`, the button and header content holders, and the screen entry points now take `Function0`. Until this file follows, its casts and constructor calls no longer match what it passes values to. The row should keep working as it does today, with selection, notification and the caller's handler unchanged, but it should speak the standard function type throughout.

Today `SegmentedChoiceRow` loops over the options in two near-identical branches. For each index it computes the segment shape and whether that index matches `state.g()`. It then checks three inputs with the non-short-circuit `|`: the index, the context, and the handler, cast to `a_2`. From that it decides whether to rebuild the remembered click handler. It builds a `SelectCallback` with variant 0 or 1, stores it with `k0`, and passes it, cast to `a_2`, into `p5_2.a`. The only problem is the type. `SelectCallback` now implements `Function0` and its constructor takes a `Function0` for `onSelected`. Casting `this.handler` to `a_2` no longer fits that signature.

The fix is to replace every `a_2` cast with `Function0` in both branches. That covers the handler passed to `composer.f`, the handler passed to the `SelectCallback` constructor, and the remembered `onClick` handed to `p5_2.a`. The `ma.a_2` import goes and `kotlin.jvm.functions.Function0` comes in. `ma.f_2` is still imported and I leave it alone. I could keep `a_2` and wrap or adapt at the boundary, but that would keep two callback types alive. The other call sites have already moved, so a wrapper would only add allocations and confusion.

Behaviour must not drift. The remember logic still runs all three comparisons and still rebuilds when they report a change or when `O()` returns the empty sentinel `b1.n_2.a`. The variant numbers 0 and 1 stay tied to their branches, because `SelectCallback` uses the variant to pick the last argument of `NotifyAction`. The `changed & 14` mask is untouched. One edge case: whatever the caller stores in `this.handler` must really be a `Function0` now, or the cast fails at runtime. So I need to check the code that constructs `SegmentedChoiceRow`, and confirm that `p5_2.a`'s parameter is now `Function0` too. Both are probably updated elsewhere, but they still need a look.

A test should compose the row with a list of labels and tap each segment. It should check that the state index is updated and that a notification is posted, with the first-segment flag true only for index 0. It should also check that the caller's handler is invoked exactly once per tap. Finally it should confirm that recomposing with the same inputs reuses the remembered callback.